The LCE screens built on the generic MVP base classes (SearchStudentActivity, MyStudentActivity, StudentEvaluationFragment, TestPaperListFragment and others) are full of casts such as `((RefreshLayout) contentView)`, `((StudentListPresenter) presenter)` and `(MyStudentModel) data`. The base classes already carry these types as generic parameters, so the casts add nothing. They make the code noisy and hide type mistakes until runtime. They also make every new screen copy the same pattern. The fields and parameters should be used with the types the generics already give them, with no change to behaviour.

SearchStudentActivity extends BaseMvpLceActivity<RefreshLayout, MyS…>, so contentView is typed through the first generic parameter as a RefreshLayout, and setData already receives a MyStudentModel. Even so, initView casts contentView to RefreshLayout before disabling it. The clear-button handler, loadData, the search path and onDestroy each cast presenter to StudentListPresenter before calling loadStudentList or clearDisposables. setData casts a MyStudentModel to MyStudentModel. The cause is that these call sites were written as if the base class exposed raw View and presenter types.

I will drop the casts and call the members directly. I would rather not add typed helper getters per screen, because the generic parameters already carry the information. For presenter this only compiles if the base class types its presenter field through the presenter generic parameter. I need to confirm that, and whether the base needs a matching change, before I rely on it. If the declared presenter parameter were a supertype of StudentListPresenter, the compiler would reject loadStudentList, which is a useful early check. Runtime behaviour stays the same. The null check on presenter in onDestroy remains, and the trimmed search text still flows into loadStudentList. The comment on setData still talks about a ClassCastException from a cast that will be gone, so it needs a look.

The same pattern appears in MyStudentActivity, StudentEvaluationFragment, TestPaperListFragment and probably other LCE screens, so I am clearing it across them in one pass. A test should pin down that behaviour is unchanged. loadData should pass the pull-to-refresh flag and the trimmed search text to the presenter. Clearing the search should request a non-refresh load with an empty key. A whitespace-only search should show the toast and make no request.